When a match sync cannot get its day list, or every day it asks for fails, the app still shows the normal "update complete" notice even though nothing was stored. The user is told the sync worked when it failed. In that case the sync should show the failure's own message in the error notice. A sync that stores some days should still finish normally.

Today `saveDay` drops any result that is not an `ApiSuccess` and returns, so an `ApiError` leaves no trace. `completeSync` then always posts `showUpdateCompleteNotification` and the synced-keys toast. A sync whose day list never arrived, or whose days all failed, looks the same as a good one. Throwing from `saveDay` would surface the failure, but it would end the flow at the first bad day. That breaks the rule that a failed day stores nothing and the sync goes on. Instead I keep the last `ApiError.error` in a `syncError` field. In `completeSync` I check it: if `totalCount` is still 0 and an error was kept, I call `showErrorNotification` with it and return before the completion notice. A partly successful sync still completes. An empty but error-free sync still gets the completion notice.

The field has to be cleared at the start of each run, next to `totalCount` and `completedCount`, so an old failure never leaks into a later sync. That belongs in the sync coroutine. Thrown exceptions are a separate path. The coroutine needs a `catch` before `onCompletion` that shows the error, and `completeSync` stays gated on a null cause, so a cancelled sync posts nothing. A test should run a sync with no day list and check that the error notice appears with the failure's title and the message the fetch reported.